The image saving code is hard to read and review because most of its local variables and one constructor parameter have meaningless numbered names such as str, str2 and str5 through str7, plus context3 and intent2. Reviewers cannot tell the file name apart from the extension, the FileProvider authority or the MIME type without tracing every use. These should get names that say what they hold, matching the cleanup going on in the related helpers. Saving must behave exactly as it does today on both the file path and the MediaStore path.

ImageSaver has two save paths. One writes into the public Pictures directory, optionally under a subfolder, and picks a name that does not clash with existing files. The other inserts a row through MediaStore and writes through a file descriptor. The logic is fine; the problem is the names. The constructor takes the FileProvider authority as str and stores it in target. The clash code uses str for the full file name, stripCopySuffix for the base name, str2 for the extension and str3 for each candidate's base. The MediaStore branch uses str5, str6 and str7 for the name, MIME type and subfolder. When str is reassigned to the numbered name, it is hard to see that the same variable later goes into new File(file, str).

I plan a rename only, with names that describe each value. The constructor parameter becomes authority, and so does the local read back from target before FileProvider.getUriForFile. In the clash code the names become fileName, baseName, extension and base. The MediaStore locals become name, mimeType and folder, and context3 and intent2 become context and intent. These match what FileNameParser now uses for the two halves of splitExtension, base and extension, so the same idea has one name in every file.

I am not restructuring anything. Moving the clash logic into FileNameParser, or replacing target with a typed field, would make the code clearer. It would also change structure in a change meant to be reviewable at a glance. The message strings given to Intrinsics stay as they are: "fileName", "getName(...)", "context" and "getContentUri(...)". The "fileName" literal already matches the new variable name. Control flow, the regex lookups through FileNameParser.PATTERN, and the order of ContentValues puts all stay exactly the same.

The real risk in a Java rename is a clash of scope. I am reusing short names: name in the MediaStore branch while the clash loop has its own name, and context and intent in both branches. I need to confirm the two paths sit in separate blocks so that no new local shadows or redeclares a variable still in scope. Java rejects that at compile time, but an outer variable the compiler accepts could still be picked up silently. I also need to check whether an intent variable already exists earlier in the method; that may be why the numbered intent2 appeared at all.

A few edge cases should be confirmed unchanged after the rename. When listFiles returns null because the folder is missing, the name is used as is. When only unnumbered files clash, the name becomes "base(1).ext". A clash needs both the stripped base and the extension, dot included, to match. A null authority falls back to Uri.fromFile. relative_path is set only when a subfolder exists, and mime_type only when one is given. The related files get the same kind of treatment: FileNameParser, ServiceConnectionTracker, BindingCompat, EntryFormatter and the binding inflater. Their renames are independent of this file apart from sharing the base and extension naming.

Tests should pin the behaviour, not the names. For the file path: saving into a missing subfolder keeps the plain name; saving over an existing "photo.jpg" gives "photo(1).jpg"; an existing "photo(2).jpg" makes the next one "photo(3).jpg"; and a file with the same base but a different extension is not a clash. For the MediaStore path, a test should check that title, display name, MIME type and relative_path are filled from the content as before. If these pass both before and after, the rename is behaviour-neutral.